The coupon list adapter for the membership screen declares its items, and the record passed to item-click listeners, as nullable coupons. Every caller then has to handle a null coupon that the list should never contain. The items and the click callback should carry non-null coupons, so listeners receive a real coupon and need no null checks.

VipCouponAdapter extends BaseNoHeadRecyclerAdapter with VipCouponBean? as its item type. Its private onItemClickListener, and the parameter of setOnItemClickListener, take a VipCouponBean? record plus an index. That nullability is probably a leftover and not a real state. The new VipProdAdapter uses a non-null VipProd item type with the same base class, so nothing in the base seems to require nullable items. I'm making the generic argument and both listener signatures non-null. I'm not keeping the nullable type and adding a filter or null checks at call sites. The whole function type of the listener stays nullable, because the doc comment promises that passing null removes the listener and clicks then do nothing.

Callers that set items or register a listener must still be checked. Any code that builds a list of VipCouponBean? has to produce non-null items now. Lambdas that use record?. or the !! operator can drop it. The view holder binding inside onBindViewHolder probably gets a non-null bean too, and that needs a look. A test should check that a click hands the listener the coupon at that index. It should also check that after setOnItemClickListener(null) a click does nothing.